Several settings that the app already stores cannot be reached from the Settings screen: "Autoplay next episode", "Prefer software decoder", "Show movies & series on Home", "Default start screen" and "Hidden categories". Even when a start screen is stored, the home shell always opens on Live TV. Hidden categories have no effect either. The Settings screen should show all five rows with their current values. The start screen should open a picker, and Hidden categories should open a list where users can hide or show each live, movie and series category. On the next launch the shell should open on the chosen tab, and hidden live categories should disappear from the Live TV and Guide chips.

SettingsScreen collects only part of the settings store. It remembers a single dialog flag, for the Parental PIN, and when that flag is set it replaces the whole screen and returns early after installing a SettingsScreenRestart block. The rows below that point are plain SettingsRow calls. The row-content lambdas for autoplay, software decoder, VOD-on-home, start screen and hidden categories (SettingsRowContent and SettingsRowContent2) probably already exist, but nothing hosts them, so users never see those rows. TabContent remembers its selected tab and never reads the stored start screen. The existing test even asserts that the shell opens on Live TV whatever is stored.

First I collect the five flows in SettingsScreen. Each gets a default that matches the test expectations: autoplay on, software decoder off, VOD-on-home on, start screen "home", and an empty set of hidden keys. Then I host the five rows as keyed items in a LazyColumn placed after the PIN row. Each switch row gets the scope, the settings and its state. The two dialog rows get their state plus a remembered MutableValueState flag that opens the dialog.

For the two dialogs I reuse the pattern the PIN dialog already sets. When either flag is set, the screen is replaced inside a replace group, the same restart block is installed, and the function returns. I could have layered a real dialog over the list, but that would bring in a second presentation style just for these two, and the PIN path already handles recomposition and restarts correctly. The hidden-categories dialog takes priority over the start-screen picker if both flags are somehow set. A pick in the start-screen picker launches setStartScreen in the screen's scope and clears the flag. The hidden-categories dialog closes through its Done callback.

The categories come from a HiddenCategoriesEffect that fills three remembered states for live, VOD and series. It is keyed on showHiddenDialog.value, so it runs again each time the dialog opens. If no provider is selected it returns early and the lists stay empty. Each repository call falls back to an empty list on failure, so one broken category endpoint does not blank the other sections.

For the shell, a StartTabEffect launched once in TabContent with the Unit key reads startScreen. It maps "movies" and "series" to their tabs, and everything else, including "home", to LIVE, since home has no tab of its own. For the live category loaders (CategoriesEffect and LoadCategoriesEffect), I filter out hidden categories with withoutHidden so hidden live categories stop appearing as chips. I need to check that the Guide builds its chips through one of those paths. The old test that pinned the Live TV behavior has to go.

The tests should cover three things. For each switch row: clicking it flips the shown value, the flipped value is persisted, and it is still shown after Settings is reopened. For the start screen: picking Movies through the dialog stores "movies", and a relaunch opens the Movies tab without the channel search. Setting it back to "home" brings the shell back to Live TV. For hidden categories: hiding Sports shows "1 hidden" and stores "live:2", and Sports then disappears from the Live TV and Guide chips while News and Kids remain.